MediaType.getEntries() returns an untyped list built through kotlin.enums.a_2.a and app.EnumEntryList, whose names are unclear. Callers must cast each element. Callers should get a typed list of MediaType in declaration order, built with the standard Kotlin enum-entries support.

Right now MediaType keeps a static entries field built once from values() by kotlin.enums.a_2.a, and getEntries() returns it as app.EnumEntryList. That type carries no element type, so a caller has to cast each element back to MediaType. The helper names also hide what the field is meant to be. I want the field and getEntries() to use kotlin.enums.EnumEntries<MediaType>, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own construction, and it matches the library calls the rest of the code already makes, such as EmptyList and Intrinsics.

I keep the eager static field and don't compute the list per call. The class comment promises that getEntries() follows declaration order, and building the list once from values() keeps that. The other enums in the project hold the same pattern and need the same typed return. Callers that cast the old list should probably be checked. A test should pin down that getEntries() has every constant in declaration order, from the first through SPLASH then TIMESHIFT, and that repeated calls return the same instance.